The API task classes report failures to callers through setErrorResponse using bare integer literals: 2 for network or host-connection failures and 4 for parser, connection and command errors. Nothing in these calls says what the numbers mean, so a reader has to guess or find a comment elsewhere. It is also easy to pass the wrong value when a new catch branch is written. The error layers should be referred to by meaningful shared names wherever tasks report errors. The codes callers actually receive must stay exactly the same.

In the call-forwarding settings task, each catch branch logs and then calls setErrorResponse with a literal. RtuNetworkErrorException and HttpHostConnectException pass 2. RtuParserErrorException, RtuConnectionException and RtuCommandErrorException pass 4. Other tasks such as LoadAdvTerminalsTask and UpdatePasswordTask follow the same convention, and a few carry comments spelling out what 2 and 4 mean, because the numbers don't explain themselves.

I'll replace the literals with named constants on CommonApiRequests in the connection.generic package: ERROR_LAYER_TRANSPORT for 2 and ERROR_LAYER_API for 4. If those constants don't exist yet, they need to be added there first. The generic class is a better home than RtuApiRequests because the error layers are not specific to RTU. I could have declared local constants in each task or in ApiTask, but that would scatter the definitions again. One shared definition that every task imports keeps the mapping in a single place. The constants must hold exactly 2 and 4, since whatever reads the error response probably still compares against those values.

Behaviour must not change. HttpHostConnectException stays on the transport layer like the network error, and the three RTU-side failures stay on the API layer. In this file the second argument is null in every branch, and that stays as it is. The same substitution applies to the other task files, including RegisterTask's branch that passes the RTU error code as a string. Those branches keep their second argument untouched. A test should check that CommonApiRequests.ERROR_LAYER_TRANSPORT equals 2 and ERROR_LAYER_API equals 4. Ideally it should also check that a task hitting a network exception reports layer 2 and one hitting a parser exception reports layer 4.